If the fish totem's Material in config.yml is written in lower case (for example "beacon"), buying the totem from the shop or picking it back up breaks, because the name is not accepted. A material name should be accepted in any case, and an unknown one should fall back to a beacon instead of failing.

Today the totem item is built in three places: TotemManager, createTotemShopItem in ShopMenuManager, and a second totem builder further down in ShopMenuManager. Each one passes the configured string straight to Material.valueOf. That method only accepts exact enum names, so "beacon" throws IllegalArgumentException and nothing catches it. A comment in the shop code says the booster path below already guards against unknown names, but this one does not. I want all three places to behave the same way, so each will upper-case the name and fall back to Material.BEACON if valueOf still rejects it. A null Material is already covered by the "BEACON" default.

In the shop boosters test I'll change the totem material in config.yml to lower case and restart, then run the existing purchase flow. After closing the menu, I'll break the placed totem at 0 64 5 and check for "Fish Totem picked up." and a BEACON item named "&6&lFish Totem" in slot 0. That covers both the shop path and the pickup path.